The profile screen's restart lambda, together with the related profile composables, stores its animated-visibility scope as the opaque type `s.f_2`. That makes the code hard to read. It also blocks passing the real `AnimatedVisibilityScope` from the shared-element transition through the profile content. The field and constructor should accept the proper Compose animation scope type, so the shared profile image transition wires up cleanly.

`ProfileContentRestart` is the restart lambda for `ProfileContent`. It captures every argument, including `sharedScope` and `animatedScope`, so that the composable can be recomposed with the same inputs. Right now `animatedScope` is typed as `s.f_2`, and it is unclear what that type actually is. Callers that hold a real `androidx.compose.animation.AnimatedVisibilityScope` cannot hand it through without a mismatch.

The cleanest fix is to retype the field and the constructor parameter as `AnimatedVisibilityScope` and leave the rest of the class as it is. The other option would be a wrapper or cast at each call site, but that spreads conversions around. The type has to agree all the way down the chain: `ProfileContent`/`ProfileContentBody` and `ProfileAvatar` with its `ProfileAvatarRestart` both take the scope. So do `ProfileScaffoldContent` and the `TopBarLambda` constructor, and `TopBarLambda` casts `extra` back to the scope before calling `s.j0_2.e`. Those signatures must change together, or the restart lambda won't compile against the composable that constructs it.

`sharedScope` stays `s.j0_2` for now. The scope can be null at the `ProfileContent` level, so the field just carries null through. A test should confirm that recomposing through the restart lambda passes the same scope instance (or null) back into `ProfileContent`. It should also check that the shared profile image modifier still builds.